Two tests in CropScreenTest copy the same six steps word for word: tap the crop menu item, let the main looper idle, check that the next started activity is CropResultActivity, build that screen from the intent, and pull the drawable out of its image view. This makes the tests harder to read, and any change to how cropping reaches the result screen has to be made twice. The tests should read as "crop, then check the size", with the step done in one place. What each test asserts about the cropped picture must stay exactly the same.

Today, both the rotated-image test and the too-small-image test click R.id.crop_image_menu_crop on the activity. They then call idle() and take shadowOf(activity).getNextStartedActivity(). Each asserts that the intent's component class name is CropResultActivity. Each builds that activity with Robolectric.buildActivity(...).setup() and reads getDrawable() from the ImageView with id R.id.image. Only the assertions that follow differ: 500 by 900 in one test, 300 by 200 in the other. The cause is plain duplication.

I'll pull the sequence into a private static helper next to the existing finder that returns the cropping_image view. It takes the Activity and returns the Drawable. Keeping the assertEquals on the started class inside the helper means both callers still check that cropping opens the result screen, so no coverage is lost. I considered a helper that returns the CropResultActivity itself. That would be more general, but every caller here only wants the picture, so returning the Drawable keeps the call sites to one line. Taking Activity rather than MainActivity costs nothing, because only the shadow and menu click are used. A short doc comment will say what it does: crop, which opens the result screen, and the picture it shows.

Nothing outside this test file has to change. The imports for Intent, Robolectric, ImageView and CropResultActivity are still used by the helper. The tests themselves should pin down the same things as before. In the rotated case, the crop rectangle (500,300)-(1000,1200) gives a 500×900 picture. In the 300×200 case, the rectangle is shrunk to fit the picture. The earlier progress-text assertions stay before the crop call, so the order of checks does not change.